In CreatePoolTransactionValidateTask, the local variable holding the endpoint URL is named `usersUrl`. It actually holds the poll-transaction validation endpoint, so the name misleads anyone reading or debugging the task. It should be renamed to say which endpoint it holds, matching the other validate tasks.

Right now the task loads AuroConfig, builds a URL from the "rest_api_auro_validate_polltransaction_post" key and stores it in `usersUrl`. It then passes that variable to `client.post` along with `request.body` and `ChallengeResponse.class`. The name is probably left over from a users-endpoint task this one was modeled on. It has nothing to do with users. The sibling tasks (check-user-status, auth, check and OTP validation) are getting the same fix, each naming the variable after its own endpoint, so I'm calling this one `pollTransactionUrl` to follow the config key.

This is a pure local rename. The variable is declared once and read once, in the `client.post` call, and both places need to change together. Config loading, the config key, the response type and the error logging all stay as they are, so behavior doesn't change. Nothing new needs testing. Any existing test should still show the post going to the URL built from that config key.